On a supply unity's detail screen, a location added with ＋新增地點 cannot be photographed properly. Opening its 明細 and taking a stage photo does not give it a usable picture list, so the photo and its sizes never reach the server on send. Added locations should behave like the case's own locations: photos can be taken, and each is uploaded with that location's address, empty LNUM and entered sizes.

When the add-location dialog confirms, the new row map gets only "LNUM" set to empty and "ADDR" from itemLoc before it joins the group's "llist". The case's own locations also carry a "pickindPicList"+workType entry. In SupplyUnityFolderActivity the check on that list's size() throws on a missing list, and the catch there only logs it. So the stage screens never get a picture list for the new location. I will seed the new map the way the existing locations are seeded: one empty HashMap per entry in getUnityPicTypelist1(). That list is under 10 long, so the folder activity then replaces it with its own per-folder slots. I prefer this to making the folder activity tolerate a missing list, because every row should look alike to the rest of the code. I will also drop the stale comment about the missing list there.

The 明細 click handler logs clList.get(index).get("LNUM"). clList probably does not track added rows, so for a new location that lookup is wrong or may throw before startActivity. I will log from the row's own map, llist, instead. The test should add a location to the first group, photograph both the original and the added row, and fill the added row's sizes. The second uploadPicture2 call should carry the typed address as APP_LOCATION, an empty LNUM and the entered height as DEEP. The records should be empty afterwards.